Searching LIC circulars can crash the screen when the server returns a record that has fewer than four "~"-separated fields, including one with an empty field. A bad record should be passed over so the rest still list. A new search also leaves the previous results on screen; they should clear when the search starts.

When the response is parsed, each record is split on "~" with a StringTokenizer, and nextToken is called four times for id, name, pdf_link and one more field. If a record has fewer than four tokens, nextToken throws NoSuchElementException. The JSONException handler around it does not catch that, so the activity goes down. StringTokenizer also drops empty fields, so a record like "1~~a~b" yields only three tokens. I will check countTokens before reading and skip any record with fewer than four. Catching NoSuchElementException instead would abandon every record after the bad one, and skipping keeps the good records. I'll update the comment to say this.

Separately, setSearchListItems leaves listViewCatalog1 and listViewCatalog2 showing the old adapters until new data arrives. I'll set both adapters to null at the start, next to Clear_Pdf_data. A test should feed in a mix of full, short and empty-field records and check that only the complete ones appear and nothing throws.